The public method names on the app repository do not say what the methods do, and that makes every caller hard to read. Removing apps is called hideApps, clearing all apps is called flushShortcutQueue, the alphabet grid is read through getRecentLive, popular apps go through "badge" methods, icon links through "folder" methods, and notifications through getFolderLive. The same mix-up runs through the DAO field names and a helper called containsPackage that returns true when the package is absent. Callers should use names that match what each method does, with no change in behaviour.

The repository works, but its names have drifted away from its behaviour. Every caller shows it. The test calls hideApps("a", "c") and then expects the live list to hold only "b", so the method removes rows; it does not hide them. There is a separate hideDao and a hideApp path in LauncherViewModel, which makes the wrong name worse. flushShortcutQueue empties the live app list completely. getRecentLive returns AlphabetItem rows, getBadgeLive returns popular PackageRecordModel rows, and getFolderCountLive returns IconItem links. getFolderLive returns ChannelEntity notifications. The view models already wrap these in well-named methods such as getAlphabetApps, getPopularApps and getNotifications, so the repository layer is the odd one out.

The fix is a rename and nothing more. I map each repository method to what it does: removeApps, clearApps, replaceIconLinks, getAlphabetLive, getPopularLive, upsertPopular, getIconLinksLive and getNotificationsLive. updateBadge becomes togglePopular. The test shows why "toggle" fits: after "a" and "b" are stored, calling it for "c" and "a" leaves "b" and "c", so it adds a missing package and drops one that is present. I could write thin deprecated aliases under the old names, but that would keep the confusing vocabulary around. The callers are few and I can reach them all, so I rename them in place.

The public DAO fields have the same problem. widgetDao holds the IconNotificationDao, recentDao the AlphabetDao, folderDao the IconServerDao, and badgeDao the PackageRecordDao. These become notificationDao, alphabetDao, iconServerDao and popularDao, and the constructor assignments change with them. Inside countShortcutApps the local count2 becomes count. The static containsPackage helper returns false as soon as it finds a match, so a true result means the package is missing. I rename it lacksPackage and update its only filter in the upsert loop. I also trim its Javadoc, because the new name now says what the old "not yet present" note had to explain.

Other code has to follow. LauncherViewModel and AppViewModel call most of these methods. HomeRemoteDataTest uses the icon-link live data, and MyNotificationListenerTest uses the notifications live data. The fields are public, so anything that reaches into repo.widgetDao or the other old field names will stop compiling; I still need to search the project for those. The test in this file already goes through repo.appDao, and that field keeps its name.

The main risk is a rename that quietly points one name at the wrong method. getFolderLive and getFolderCountLive are easy to swap, for example, and the result would still compile as long as the element types happened to line up. Here the element types differ (ChannelEntity against IconItem), so the compiler catches a swap when the result is assigned to a typed reference. No query, ordering or threading should change. The executor use and the null-checks in the private helpers stay as they are.

The tests should prove that behaviour is unchanged under the new names, so I keep every assertion exactly as it is and change only the call sites. d1 still expects "b" to be the only app left after removal, still with name "name b", and an empty list after clearing. d5 now watches getAlphabetLive. d6 keeps checking that the popular list goes from "a", "b" to "b", "c" after the two toggles, and that the first entry has a count of 1. d7 still expects the last replaceIconLinks call and the last updateLinks call to win, and reads notifications through the renamed method. If all of these pass unchanged, the rename is faithful.